The location screen's error reporting breaks whenever a location lookup fails with an exception that has no message, whether it is a missing permission or a failure from the location provider. Such failures should still produce an error event for the screen, not crash or fail to compile.

Right now LocationViewModel catches a SecurityException when location permission is missing and posts LocationState.LocationError with e.localizedMessage. handleLocationError does the same for any other Exception. In Kotlin, localizedMessage on Throwable is a nullable String, because an exception can be built without a message. LocationError probably takes a non-null String, so passing the raw value either fails to compile or, when treated as a platform type, could let a null into the state at runtime. In both paths the message can be absent.

The smallest fix that keeps the event contract intact is orEmpty(), so a missing message becomes an empty string. The other option, making LocationError's field nullable, would push null handling onto every observer of the state, and I want to avoid that. Because an empty message may now reach the UI, the observers still need a look to make sure they fall back to generic wording. A test should check that a SecurityException with no message still produces a LocationError whose message is "".